The on-screen input source, which reads the touch buttons and direction pad from an effect layer, no longer builds. The widget, effect-layer and character classes it depends on have been reworked, and the shared text helper it used for matching character names is gone. The class should build against the current scene and widget layer and behave exactly as before. Buttons still enable and disable per character, chained and animated button frames still follow the active character, the special button still picks its hover frame by character name, and the direction widgets still produce a normalised direction.

Today this class does four things. `refreshButtons` turns each button's visibility on or off from the per-button enabled flags, the global `enabled` flag and the character's mask. `applySettings` copies frame indices and movement permissions from a `Character`. The polling method reads pressed state and builds a normalised direction. `bind` looks up each widget by name in an `EffectLayer`. Every one of those steps goes through member names that the surrounding layer has since renamed, so none of it compiles.

The renames appear in the neighbouring code. `EffectLayer` lookups are now `findChild`, which `SlotMenu` already uses. A character's name is now `nodeName`, which `EffectOverlay` already reads. The old `Strings` helper import has been dropped from `EffectOverlay`, while `SlotMenu` now imports `Strings` from `rflib.util`. In this class I map each old call to its counterpart. The visibility flag on a widget becomes `fadeIn`. `getFrameIndex` becomes `scoreFor`, `getButtonMask` becomes `getDrawState`, and `allowsVertical`/`allowsHorizontal` become `canFlip`/`canTurn`. The direction widgets' held query becomes `isPressed`. These names are odd for what they do here, but they are the only matching members on the current types, so I keep the call sites' structure and argument values as they are: slot indices 0 to 6, the frame pairs for slots 3 and 5, and the type-id checks 8 and 6 before each cast.

For the name checks I follow `EffectOverlay` and use `String.valueOf(character.nodeName).contains(...)` instead of adding a new text helper. `String.valueOf` on a null object reference gives the literal "null". That string matches neither "Inventor" nor "Snail", so a nameless character falls to hover frame 0 and does not throw. This probably holds only if `nodeName` is an object reference and not a char array, so I still need to check its declared type. The match is still case-sensitive, and the order of checks is unchanged: Inventor first, then Snail, then the default.

The riskiest mapping is on the direction pad. Until now the direction widgets were read with a held query, while the buttons used `isPressed`. If `isPressed` on the current widget means a one-frame edge and not a continuous hold, the pad would only nudge the character once. I need to confirm in the widget class that it reports the sustained state. The comment in `bind` about registering the four direction widgets after `EffectLayer.updateManager` still names the old held query. That comment probably wants rewording once I have confirmed the semantics. The call order stays as it is either way.

Nothing else changes in the logic. Missing widgets stay null and every use still checks for null. Slot 4 is still never driven from this source. `profileMask` is still read from the character, so the character passed to `applySettings` must still be non-null. The diagonal normalisation from the magnitude is unchanged. Callers of `ConfiguredInputState` keep the same public methods.

A test should cover these cases:
- In `applySettings`, characters whose names contain "Inventor", "Snail", neither, or a null name get hover frames 1, 2, 0 and 0 on an animated special button.
- Chained buttons receive the character's frame for slot indices 0, 1 and 2.
- In `refreshButtons`, each button's visibility is the AND of its flag, `enabled` and the mask.
- Direction widgets are off when their axis is disallowed.
- Holding left and up across several frames keeps a unit-length diagonal.
- Binding a layer that lacks some names leaves those fields null without errors.